The MTOP bridge no longer builds against the current IParamsSetter interface, whose methods have been renamed. The bridge's anonymous implementation needs to match the interface again, so the project compiles and web pages can keep making MTOP calls with the same server parameters as before.

Right now the bridge builds an anonymous IParamsSetter whose overrides use the old names: getApi, getVersion, needEcode, isAutoLoginOnly, getResponseClass and getType. Each @Override now points at a method the interface no longer declares, so compilation fails. Other classes have the same kind of mismatch, such as the share callback, the permission builder and the navigation item's shifting setter. That suggests a library or API upgrade probably renamed several callbacks at once. The fix is to rename each override one-for-one to the new method and leave the returned serverParams fields unchanged. I don't want to wrap or adapt the interface, because that would add indirection for what is only a naming change.

The bodies stay as they are. serverParams.api, serverParams.v and serverParams.type still feed the name, version and request-method getters. The data class still returns null. serverParams.ecode now answers the login-required method, and the "AutoLoginOnly" sessionOption check answers the ecode-required method. Those last two pairings need a check against the interface's documented meaning before I rely on them. A test should build an IParamsSetter from sample server params and check that each getter returns the expected field.